HomeworkListFragment gets its arguments, calendar settings and root view through short, unclear members: a bare field for the arguments, a bare field on the binding for the root view, and AppState names that probably no longer match the app-wide settings used elsewhere. The fragment should use the standard accessors and the current app state names, so it builds and reads cleanly while the homework calendar behaves exactly as before.

In onCreateView the fragment inflates the homework list layout. It reads the "hw_type" string from the arguments bundle, which it gets from the field this.g. It then sets up the HorizontalMeroCalendarView. The mode is 2 when AppState.calendarFlag is set and 1 otherwise. The language value is 2 only when AppState.language equals "ne" and 1 otherwise. Finally it returns the binding's root through the field e. I want the same values flowing through clearer paths. getArguments() is the public way to get the bundle, and getRoot() is the binding's public way to get its root view, so I use those. For the app state I switch to AppState.isBs for the BS-calendar mode and AppState.appLanguage for the language, on the understanding that these are the names AppState now uses; that still needs checking. The ternaries, the null check on the arguments and the order of calendar setup stay as they are, because the calendar must have its mode, language and listener before it builds.

ChatFragment gets the same getRoot() treatment. HomeworkClickListener now reads HomeworkListFragment.DEFAULT_SORT_INDEX, so that static must exist under that name in this class; I still need to confirm it does. A test should check four things: a passed "hw_type" reaches the date listener, mode is 2 exactly when isBs is true, the language value is 2 only for "ne", and the returned view is the binding's root.